When the revocation check first answers "don't know" and the trust manager polls again, whatever status the later poll returns is thrown away, and the certificate is always accepted. A definite answer from a later poll should decide the outcome, as a first-time answer would.

Today, inside the polling loop, each pass sleeps for poolingWait and calls pkic.getRevocStatus with the reCheck flag. Only a result of 3 is acted on: it logs the "Don't Know" message and returns true. Any other result is ignored, so the loop goes on polling even after it has a definite answer. Once the loop exits, the method returns true unconditionally. The code after the loop, which switches on status with cases like OK, never sees the polled result.

I am assigning the poll result to the existing status variable and breaking out of the loop as soon as it is anything other than 3. After the loop, I return true only if status is still 3. Otherwise execution falls through to the same switch that handles a first-time answer, so I don't duplicate that mapping. An InterruptedException is still swallowed and the loop simply continues. Tests should cover three cases: a poll that returns a definite non-3 status ends the loop at once and is decided by the switch; a poll that keeps returning 3 still yields true with the log line; and the loop stops calling getRevocStatus after the first non-3 answer.